The EPG rows in the player screen's rcv_epg_list lack a view holder that the shared key and focus dispatchers can call. Focus changes do not mark a row selected the way channel rows are. EPG rows should highlight on focus and leave key handling to the list.

The player activity builds the EPG list adapter through AdapterFactory kind 0, and per the doc comment, its key and focus listeners go through DispatchingKeyListener and FocusDispatcher for every kind other than 0. Those dispatchers cast their target to a concrete holder and call static-style entry points on it. The EPG row has no such holder nested in PlayerActivity. I plan a nested EpgViewHolder that extends BaseBindingViewHolder over EPGProgram and ItemChannelEpgBinding. Its companion carries @JvmStatic onKey and onFocusChanged so the Java dispatchers can call them directly.

onKey returns false so that every key, including D-pad moves, still reaches the RecyclerView. onFocusChanged copies hasFocus into itemView.isSelected, which gives the selected state the channel rows get. The other Java callers now go through Companion, instance methods or fields, and PlayerXstreamChannelFragment's setItemSelected is made public for that reason. The dispatcher cases that route to EpgViewHolder still need a check. A test should confirm that focusing a row sets isSelected, that losing focus clears it, and that onKey never consumes a key.